The tutorial gets stuck on the permissions step. When some permissions are missing, the tutorial hides its overlay and asks for them. It only moves on if that request ends in failure. A user who grants everything is left with no tutorial screen and no way forward.

The tutorial should go to its next screen once the permission request has been dealt with, whatever the outcome. The tutorial code should also keep compiling and behaving the same now that the clipping overlay exposes hide-on-tap and its tap handler as properties rather than setter methods.

On the permissions page of the tutorial flow, the presenter sets the tutorial view to invisible. If `PermissionUtils.isAllPermissionGranted(source!!)` is false, it registers an anonymous `OnPermissionsCallback` on the source when that source is an `ActionActivity`, then requests the full permission set. Of the four callbacks it implements, only `onFailure` calls `showNextScreen()`. `onSuccess`, `onPermissionGranted` and `onPermissionsDenied` are empty. So when the user accepts every permission, the overlay stays hidden and the flow never moves on. That is the bug.

The callback interface is probably being reduced to a single notification, `permissionsHandled()`, so the tutorial no longer has to guess which branch the activity will fire. I should confirm that the interface and `ActionActivity` call it on every outcome. For the tutorial, "handled" is the only signal that matters: it advances whether the user grants or refuses.

I could write this as an anonymous object again, or as a lambda if the interface becomes a functional one. Instead I'll add a small private class at the bottom of the file that holds the presenter and calls `showNextScreen()`. It keeps that long `when` branch short and states the intent in one place. Because the class sits outside `TutorialPresenter`, `showNextScreen()` must be reachable from it, so I need to check its visibility. I also need to make sure the `this` I pass at that call site really resolves to the presenter and not to some enclosing lambda receiver. The existing behaviour around the call stays as it is. The listener is still registered only for an `ActionActivity`. The request still asks for `PermissionUtils.getAllPermissions()`, not just the missing ones. The already-granted branch still advances directly. I'll update the comment above that block so it describes the new advance-on-handled behaviour instead of the old onFailure-only rule.

The rest of the file is mechanical. `ClippingView` now exposes `hideOnTapEnabled` and `tapClosure` as properties. Every `setHideOnTapEnabled(true/false)` becomes a property assignment. The overlay setter's `setTapClosure { ... }` becomes an assignment of a `View.OnClickListener` that still hides the view two levels above the clip view. Each page's choice of true or false has to be carried across exactly. The pages that disable tap-to-hide must stay disabled, otherwise a stray tap would dismiss a step that expects a specific action. Callers elsewhere change the same way: the mask view, the fragments using `TutorialPresenter.instance` and `appScreen`, and `AppAppearanceManager.haveToShowMask`.

One edge case is that the activity might report "handled" more than once, or keep a listener alive across requests. That could skip a screen, so I should check how `ActionActivity` stores and clears its listeners. Another is that `showNextScreen()` needs to run on the main thread, since it touches views. I expect the permission result path to be on it already, but that still needs a look.

Tests should check several things. With permissions missing, granting all of them advances to the next tutorial screen. Denying them also advances. With everything already granted, the flow advances without a request. On pages where hide-on-tap is set, a tap on the dimmed area makes the parent's parent invisible. On pages where it is false, the same tap does nothing.